The parameter `lookahead_minutes` of `createTempLogsToCurve` is misleading. The method subtracts it directly from second-based x values, so it is not in minutes. It is also an x-axis offset on the model curve, not a look-ahead. Readers of the curve code misjudge what to pass. I want it named for what it is, with the explanatory comment matching and the curve output unchanged.

Right now `createTempLogsToCurve` takes `lookahead_minutes` and uses it in two places. It goes into `delta_seconds = seconds_start - lookahead_minutes - min_x_start.intValue()` when `min_x_start` is found. It is also subtracted from each x value before `solveForY`. Both sides of those subtractions are seconds (`seconds_start`, the `xvalues` longs), so the "minutes" in the name is simply wrong. The value acts as a shift along the model's x axis. The comment above the delta computation already says it cancels out when goal_temp is located, and that when `min_x_start` is null it alone shifts the curve. I'll rename it to `x_offset` and update that comment so both tell the same story.

I'm only renaming, not converting units or reworking the arithmetic, because the behaviour is what callers rely on. Java passes arguments by position, so callers compile unchanged. Their argument expressions should still get a look, in case someone multiplied by 60 believing the name. A test should check that, with `min_x_start` found, the output is the same for any offset value. With it null, the curve should shift by exactly the offset. Outputs for fixed inputs should match before and after, including the degree_type 1 Celsius conversion. I'm also renaming a few vague locals elsewhere, such as `len` for the picked alert start and stop times, with no behavioural effect.